In SessionPool, the two static lists that cache the player-applicable hair and torso entries have misleading names. The one holding torso entries is called sharedTasks, and the one holding hair is called sharedItems. The Javadoc exists mainly to explain that mismatch. The fields should be named for what they hold, so anyone reading createPlayer can see which catalog feeds which sprite slot. Behaviour must stay the same: the lists are still filtered once, shared by all pools, and picked from at random.

Today createPlayer fills two static Arrays the first time it runs, when sharedTasks is null. It walks StoreCatalog.hairJson and keeps every entry whose "playerApplicable" flag is true in sharedItems. It then does the same for StoreCatalog.torsoJson into sharedTasks. Later it applies a random hair config to sprite slot 0 and a random torso config to slot 4. The logic is fine. The problem is the names: "tasks" and "items" say nothing about torso or hair, and the comment has to map them. That invites someone to swap slot 0 and slot 4 by mistake.

I'll rename them to torsoConfigs and hairConfigs, matching the applyConfig calls they feed, and update the comment. I considered keeping a single cache structure keyed by slot, which the paired filtering loops might suggest. That would change shape and behaviour for no real gain, so a pure rename is enough. The null check that guards initialization should test torsoConfigs, as the old code tested sharedTasks. Both lists are created together in that branch, so checking either one is still equivalent. Both fields are private static, so nothing outside this class should reference them, though a quick search for the old names is worth doing in case of reflection or stray uses.

Nothing else changes: there is no new logic, and the edge cases (an empty filtered list making random() return null, for example) stay exactly as they were. A test should pin down that a created player's slot 0 config comes from the hair catalog and slot 4 from the torso catalog. It should also check that both are entries marked playerApplicable, and that repeat calls reuse the same filtered lists.